When the radio service drops its current player, whether on switching stations or on stopping, the old player is only paused and detached. It keeps its network loader and resources alive, and a stalled stream can keep running in the background. Dropped players should be fully shut down so they stop using resources.

In each place where RadioService lets go of its radio, it calls pause() and clears the listener with setRadioChangeListener(null), then nulls the reference. That keeps the old player's late reports away from the service. But the underlying player is never released, so its loader thread and any open stream stay around. A station left while still connecting keeps stalling on its socket. I add a release() call after detaching in all three teardown paths. Detaching comes first, so whatever the player reports while it is released is dropped and does not touch the service's state. Release is the call that frees the player, which neither pause nor detach does.

The service test should change to match. After a station is left mid-connect, its loader thread should exit once the stalled socket closes. The left radio's error should stay RADIO_ERROR_NONE, because that failure is now dropped instead of recorded. The new station should still be playing. The fragment test probably gets simpler too, since one press should now bind and play.